Syncing settings to the server crashes when the stored UI language code is not one the app maps to a locale. This happens, for example, when a user's preferred UI language is set to "fr". Saving favorites or other settings should still send the settings to the server. The payload should carry back the user's stored UI language code instead of throwing a NullPointerException.

Both saveSettingsOnServer overloads build a Settings object and pass getSelectedLanguage(ELanguageSetting.USER_INTERFACE).getLanguage() as the language argument. The code that resolves a stored code into a Locale only handles the known codes, such as BULGARIAN with the Cyrillic script. Any other code falls into the else branch and gets null. The comment there even says callers that dereference the result will throw. So a stored preference like "fr" crashes every settings sync, and that probably includes the one triggered when favorites are saved.

I don't want to change getSelectedLanguage to return a default locale. Other callers may depend on null to mean "not a supported app locale". Instead I'll add one small private helper that both overloads use. It returns the locale's language when there is one. Otherwise it returns the raw PREFERRED_UI_LANGUAGE string from the app prefs, falling back to DEFAULT_LANGUAGE. That way the server gets the user's real stored choice rather than some substituted value. I'll also shorten the comment in the else branch, since the crash it warns about no longer reaches these callers.

The test should store "fr" under PREFERRED_UI_LANGUAGE, save a favorite, and then check that the settings read back from MHApi report languageCode "fr".